The scene manager drives its fades with bare integers. The sceneChange documentation and the calls in the scene-change steps pass 1 for the fade-out and 4 for the fade-in to setSceneFade and setEffectFade. Anyone reading the code has to know what each number means, and a wrong digit would still compile and fade the wrong way. The fade type should be named at each call site so the intent (black-out before a scene swap, black-in afterwards) can be read directly. The timing, the step progression and the visible behaviour must stay exactly as they are now.

The step machine in sceneChange starts a fade-out with setSceneFade(1, fadeOutFunction, 100) when the current scene wants a fade. It only advances _scene_change_step to 0 if that call returns true, and otherwise retries next frame. Without a fade it calls the same thing with length 0 and jumps to step 1. At step 5 it calls setEffectFade(4, null, 0) and then setSceneFade(4, null, 100 or 0) before resetting the step to -1. The Javadoc repeats these calls with the same bare numbers. Nothing in this class says that 1 is a blackout and 4 is a black-in. That knowledge probably lives in whatever FunctionalView does with the argument.

I want the named constants from lib.system.core.FadeValue, EFFECT_BLACKOUT and EFFECT_BLACKIN, to replace 1 and 4. I still need to check that those constants really are 1 and 4, or whatever FunctionalView expects for those effects. If their values differ, this stops being a pure renaming and changes what the player sees. The other choices are a local private constant or a comment next to each number. Both would leave the meaning split across classes, whereas a shared holder can also be used by other callers. Renaming the parameters to an enum would mean changing FunctionalView's signatures, and that is more than this cleanup needs. The doc comment has to change with the calls so it doesn't drift. It needs the import.

Nothing else about the flow changes: not the retry on a false return, not the fade lengths of 100 and 0, not the order of the effect fade before the scene fade, and not the step values. A check should confirm that FadeValue.EFFECT_BLACKOUT equals the old 1 and FadeValue.EFFECT_BLACKIN equals the old 4. It should also confirm that a scene change with and without fade still walks through the same steps and calls FunctionalView with the same arguments as before.